Several callback implementations name their parameters with single letters like `s` or `b`. That hides what the value is: a request name, a request serial, a URL, a message. Each parameter should get a descriptive name so readers can follow the dispatch logic without looking up the interface. Behaviour must not change.

In ApplyContractHandler, onResponse takes `String s` and switches on it. The case label "apply_contract" shows the value is the name of the request being answered, not a serial or a payload. Unmatched names go to super.onResponse, and a null callback drops everything. I'll rename the parameter to requestName and use that name in the switch and in the delegation to the superclass. Nothing else in the method changes.

This is a pure rename of a local parameter. Java overriding matches on parameter types, not names, so the @Override still holds and no caller is affected. Renaming inside the interface or the base class would be a wider change than I need here. The same treatment goes to sibling listeners: reqSn where the value is passed to checkReqSn, message for onError, url, tip, isChecked and accountName where each fits. I should check that no field or local in these methods already uses the new name, because that would shadow it. The existing tests should pass unchanged, and dispatch on "apply_contract" should still reach the cast callback.